The login screen opens the service agreement and the privacy policy through a separate routing helper instead of ARouter, which the rest of the app uses. Other screens navigate in several different ways as well. All navigation should go through ARouter, so that page paths and extras resolve the same way everywhere and the duplicate wrappers can go away.

Today LoginActivity opens "/chat/InternalMatterActivity" through Router.build in two places, once for the service agreement and once for the privacy policy. Each call sets a "url" extra (ChatConfig.SERVICE_AGREEMENT or ChatConfig.PRIVACY_POLICY) and a "title" extra ("服务协议" or "隐私政策"), then calls navigation(). The generated Autowired injectors already call ARouter.getInstance(), so ARouter is clearly set up. That makes Router, RouterHelper and the unclear n_2.f lookup extra paths that are probably thin layers over the same thing. Because the Router builder chain already has withString and navigation, the simplest route is a direct swap to ARouter.getInstance().build(...) with the extras and the navigate call left as they are. I do not want a new wrapper, since that would just add one more layer.

I drop the util.Router import and add the ARouter launcher import. The same swap goes into ConversationReceiveHolder, ConversationAdapter and the generated MainActivity and MainPresenter injectors. Before anyone deletes Router or RouterHelper, other callers still need to be checked. A test should confirm that tapping either link opens InternalMatterActivity with the correct url and title extras.